In DashboardActivityTest, two tests, changePinFromTheMenu and another ASHA test that changes the PIN and then returns to the map, both reach the Change PIN screen with the same hand-written steps: open the side menu, tap the second navigation entry, and wait for the fragment to show. The steps are copied almost word for word. I want one shared way to do this so the tests stay consistent and a later change to the menu only needs one fix.

Right now both tests click btn_menu, wait idleFor(100), find the view holder at adapter position 1 in rv_navigation, click its itemView, and then wait with until(...) until shown() is a ChangePinFragment. One test stores the RecyclerView in a local menu variable. The other casts it inline. The behaviour is the same, but if the menu order changes, or the idle delay needs tuning, both copies have to be edited the same way. The class already has small private helpers for this kind of thing, such as the one that waits for MapFragment and tracking(studentId). So a private openChangePin() next to them fits the existing style better than leaving the steps inline or building a general "open menu item N" helper. There is only one menu destination here, so a parameter would be premature.

The helper keeps the exact sequence: the same 100 ms idle, position 1, and the same until condition. Neither test's timing or assertions change. Both call sites still run open(...) and tracking("S1") first, and the second test still saves the map fragment before navigating, so the order is unchanged. Nothing outside this test class needs to change. The check is simply that both tests still pass as before, including the wait for ChangePinFragment before any PinEntryView lookups.